The card tab's cooldown countdown leaks and misbehaves. Closing the dialog repeatedly leaves several timers ticking at once. The countdown keeps running after the fragment is destroyed and can touch a dead activity. An empty server response to the resign call crashes the app. All three should be fixed so the tab is stable.

Today each onClose in CardFragment creates a fresh Timer and schedules a once-per-second task. Any timer from an earlier close is simply overwritten in the field, so it keeps running. Since the countdown lives in the shared field time, two live timers decrement it twice per second. Nothing stops the timer when the fragment goes away, and the tick posts to handler, which reads the activity, so ticks can land after the host is gone. Separately, the resign callback calls response.body().isSuccess() without a check, and Retrofit gives a null body on non-2xx responses.

I'll cancel any existing timer before creating the new one in onClose. I'll add an onDestroy that cancels the timer and clears pending handler messages. I'll guard the body for null. Reusing one Timer isn't possible, because a cancelled Timer can't take new schedules, so replacing it is right. Tests should check that repeated closes give one tick per second, and that nothing runs after destroy.